The participants-change confirmation screen is out of step with the shared pieces it is built on. Its view model, the comparison view that lists per-participant changes, the info dialog and the activity's title call have all moved on, so the screen no longer fits the current project. The reservation management screen also needs to launch and receive results from this confirmation screen rather than the older participants fragment. The screen should keep working exactly as before: list the changes, show price details, confirm or cancel with the right result, and move on to payment selection when needed.

Today the confirmation fragment gets a `ReservationChangeParticipantsConfirmViewModel` from a `ViewModelProvider` scoped to the hosting activity, or to itself if there is none. It hands over the change data by setting `participantsChangeData`. It then observes `changeConfirmData`, `goToSelectPaymentMode` and `changeParticipantsResponse`, showing the progress view while loading and routing errors to `handleError`. The send button calls `proceedWithStatus()`. For each changed parameter it calls `addParamChange` on an `AttendantsUpdateConfirmView`. It sets the title with `setScreenTitle` on an `ActivityWithFragment` host, and it opens price details through `ModalDialog.newInstance`. It also overrides `screenTitleResId`.

The need is to align this fragment with the view model and UI components the rest of the participants flow now uses. The view model is now `ParticipantChangesViewModel`. Change data goes in through `postParticipantsChanges(changeData)` instead of a property write. The observed streams become `statusData`, `paymentMethodEventProperty` and `changeReservationData`, and the continue action becomes `onContinueClicked()`. The comparison view exposes `addComparisonRow`, the dialog is built with `ConfirmDialog.create`, and the host activity sets its title through `setToolbarTitle`. Since `screenTitleResId` is probably no longer something the base class declares for overriding, I keep it as a private value that only `setActivityTitle` reads. On the other side, `ManageReservationFragment` imports this fragment in place of `ChangeParticipantsFragment`, and its comment on request code 5652 names this fragment as the source of that result.

I could keep the old view model and add forwarding aliases so the fragment compiles unchanged. That would leave two names for the same state, though, and the manage screen is already moving to the new view setters. Pointing this fragment straight at the current API keeps one vocabulary across the flow. I keep the fragment's own structure unchanged: the observers still toggle the progress view and call `handleError`, the payment event still calls `openPaymentMethodSelection`, and the cancel button still finishes with `RESULT_CANCELED`.

The edge cases are mostly about behaviour that must survive the swap. `setActivityTitle` still presets `RESULT_CANCELED` so that back navigation reports a cancel, and the manage screen ignores `RESULT_CANCELED` for 5652, so that contract has to hold. Because the view model is activity-scoped, the same instance receives `postParticipantsChanges` every time the view is created. I need to check that posting the same data again after a view recreation does not restart a request or replay a payment-method event. That depends on how the new view model handles repeated posts, which still needs a look. The price dialog keeps `TAG_PRICE_INFO_DIALOG` on `childFragmentManager`, so duplicate detection by tag is unaffected.

Beyond this file, the launch path in the manage screen has to build the intent for this fragment, and any other callers of the old fragment or view model still need checking. The factory behind `viewModelFactory` must be able to create `ParticipantChangesViewModel`, and that binding probably lives in the DI setup.

A test should pin down a few things. The change data reaches the view model on view creation. The send button triggers the view model's continue action. A payment-method event opens the payment selection. The cancel button and back navigation both yield `RESULT_CANCELED`. Each changed parameter produces one comparison row with its label, old value and new value. Showing price details adds a dialog under the expected tag, and the toolbar title uses the confirm appbar string.